Across the dialogs and adapters, view lookups still carry explicit casts on every findViewById result, such as (EditText) and (Button). The casts are redundant now that the lookup is generic, and they add noise and lint warnings. The wanted outcome is the same bindings, written without the casts, with unchanged behaviour.

In AddReviewDialog the constructor setup binds edtTxtComment, ratingBar, imgClose and btnSubmit by casting each findViewById result to its concrete widget type. findViewById is generic in its return type, probably because the project now compiles against a recent enough SDK, so the compiler infers the target type from the field it is assigned to. That makes each cast redundant, and lint flags it. Dropping the casts leaves the runtime behaviour the same: a wrong ID or layout still fails with a ClassCastException at assignment, and a missing view still gives null.

I'm not adding a view-binding layer or any helper. That would be a larger change than cleaning up the casts. The same edit goes into the other dialogs and adapters: itemView- and convertView-based lookups in view holders, plus a local ImageView in the banner adapter. Nothing new needs a test. A build without warnings, and the existing dialogs still opening and wiring their click listeners, are enough.